The work scheduling code no longer compiles against the renamed worker classes. It still refers to the old AliveStWork class and its logTag, to SdkConfigDogWork's lowercase tag, and callers reach WorkScheduler through an instance accessor that doesn't exist. The scheduler needs to build again and keep enqueuing the same unique works under the current names.

Right now WorkScheduler imports AliveStWork and uses AliveStWork.logTag as the unique work name when it checks whether the alive work is still running and reschedules it. It also enqueues the SDK config watchdog under SdkConfigDogWork.tag. The worker classes have moved on. The alive worker is AppAliveWork and exposes WORK_NAME, and SdkConfigDogWork now has an uppercase TAG. AliveStCheckTask already moves to AppAliveWork.WORK_NAME through an import alias. I'll drop the stale import and point both lookups at the current members. That keeps the scheduler and AliveStCheckTask on the same unique name, so the check-then-reschedule logic still sees a single work chain and doesn't spawn two.

Callers such as PeriodicConfigTask used to go through WorkScheduler.instance. I'm moving that one to scheduleOlCfgUpdate directly. I'm also giving the object an instance getter that returns itself, so any remaining Kotlin call sites resolve without touching each of them. Other users of logTag or tag probably still need a look. A test should check that the scheduler and AliveStCheckTask enqueue under one identical name, and that REPLACE still applies to the watchdog work.